The trial-offer click listener in the cancel-survey popup cannot be built against the current survey gateway, so the popup's trial button and close handling are broken. Every place where the listener reads the user's survey answer at click time needs to work with the gateway's real state type and its public way of exposing current state. The reported tap source and close reason should stay exactly as before: read when the click happens, empty when no answer exists yet. This matters because the analytics for trial taps and survey closes depend on those values.

The listener reads the survey answer in three places: once for the tap source and twice for the close reason. Each casts to `PrineZoGateway$State`, which it imports from `com.seltatia.popup.cancel`, and reaches into `prineZoGateway.state.stateFlow` directly. From Java source, `PrineZoGateway$State` is not a usable way to name a nested Kotlin class; Java refers to it as `PrineZoGateway.State`. Also, going through `state.stateFlow` as fields probably does not line up with how the gateway exposes its flow to Java. The Kotlin side reads `prineZoGateway.state.value` and treats the type as `com.seltatia.popup.cancel.PrineZoGateway.State`, so that is the type I should cast to.

I'll drop the `$State` import, cast to the fully qualified `com.seltatia.popup.cancel.PrineZoGateway.State`, and read the value through `getStateFlow().getValue()`. I could import the outer gateway class and write `PrineZoGateway.State` instead. The qualified name keeps the imports small and leaves no doubt about which class is meant, so I'll use it. I have to apply this to all three reads, because fixing only the tap-source path would leave both close-reason paths broken. The fragment's `source`, which the listener reads as a field, is becoming a `@JvmField` alongside this change, so that access should resolve too. I still need to confirm that `getStateFlow()` is the accessor the gateway really provides to Java.

The behaviour should not change. The answer is still read at click time, not when the listener is built. A null answer still yields "" for both the source and the reason. NOT_NOW still maps to "survey_close" as a reason, and the trial tap still always sends source "value". A test should set the gateway state to null, NOT_NOW, NO_VALUE and another answer, trigger each click kind, and check the tap source and close reason strings that are sent.